AssociationDescribeActivity reports its result with the bare literal -1, both when the device ID is unknown and when Back is pressed. A comment is needed to explain that -1 means RESULT_OK. The Activity result should be stated by its named Android constant, so callers and readers can see the intent without decoding numbers.

Right now initData looks up the device by the EXTRA_DEVICE_ID extra. If getDeviceInfoExById returns null, it shows a toast, calls setResult(-1) and finishes. onBackPressed also calls setResult(-1), and both places carry comments translating -1 into RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but the literal hides meaning. It also invites a slip toward 1 or 0 in a future edit. The same cleanup is under way elsewhere, for example VideoGoNetSDK.NETWORK_ERROR and MATCH_PARENT, so this screen should match.

I'll switch both calls to RESULT_OK, which the activity inherits, so no import is needed. I'll trim the comments so they name the constant instead of the number. Behaviour does not change: callers still receive -1 on both exits, and the unknown-device path still returns early after finish. A test only needs to check that both the missing-device launch and a Back press deliver RESULT_OK.